Registering a new phone number is unreliable on the login screen. After a rejected attempt, the "valid phone" error stays on the phone field even once a correct number is entered and accepted. The continue handler can also crash if it is triggered without a view. A new user should be able to go from entering a number through verification to the account form smoothly, with no leftover error.

LoginClickListener overrides onClick with a non-null View parameter. Kotlin therefore checks the argument at entry and throws if the listener is ever invoked with null, which can probably happen when the click is driven from code rather than a real tap. Both branches only use v to switch isEnabled off and, in the phone branch, back on at the end. So I'll declare the parameter as View? and use safe calls on those three writes. I'd rather do that than force callers to always supply a view. The phone branch sets binding.phoneInput.error to valid_phone when validation fails, but nothing clears it when a later attempt passes. So I'll reset the error to null at the start of the success path, before phoneNumber is stored. The empty, country-code-prefixed and "+" checks keep their current messages.

This sits alongside fixing which inputs the account-form binding wires to which fields, since the bindings array order differs from constructor order. A test should drive the whole flow. It enters a local number, confirms the dialog and types the texted code on verification. It then fills first name, last name and email and checks that they reach the backend in the right fields. It should also check that an empty first name is refused and nothing is sent.